The failure-limit constant in CinfoCountManager is misspelled as FEAIL_TIME_MAX. That makes the retry logic harder to read and to search for. It should be spelled correctly, and the polling behaviour after failed count requests must stay exactly as it is.

CinfoCountManager keeps a private static final int of 3 named FEAIL_TIME_MAX. When a count request fails, getCountFailTime is incremented. If it is still less than or equal to that constant, getCountRunnable is posted again through StaticHandler with DELAY_TIEM. The comment above the constant already explains that failures 1 to 3 reschedule and the 4th does not. The only problem is the misspelled name. I am renaming it to FAIL_TIME_MAX and keeping the value 3 and the <= comparison, so the four-failures-in-a-row cutoff does not move.

The constant is private, so any other uses are confined to this class. The comparison in the failure branch is probably the only reference, but I'll search the class to make sure nothing else still points at the old name. DELAY_TIEM has the same kind of typo. I'm leaving it for now to keep this change narrow. Since behaviour is unchanged, a test only needs to pin down that three consecutive failures reschedule, a fourth stops, and a success resets the counter.